Speeding up a clip in the motion tool to x2 and saving it through the logo dialog gives a 2-second video whose own sound does not match the picture. The sound is not sped up with the video. It is stretched instead, so the output only carries roughly the first second of the chosen range's audio. A sped-up clip should keep the whole range's sound, compressed into the new length, in step with the picture. We need this fixed and covered by a test that can tell which part of the original sound ends up in the output.

In SlowSpeedActivity, speed mode 0 keeps the audio. It runs setpts on the video and atempo on the audio in one filter graph, and bounds the length with -shortest and -t. The atempo value is fixed at 0.5 whatever speed the user picks. At x2 the video is squeezed to half its length while the audio is slowed to half speed. With -t and -shortest cutting the result to the video's length, only the opening stretch of the range's sound survives. The fix is to feed the tempo matching the chosen speed, tempoString, into atempo instead of the constant. I still need to check that tempoString holds a value atempo accepts at every speed the seek bar offers.

This test class has no case for it today. Its existing speed test replaces the clip's sound with a song, so the atempo path on the clip's own sound is never exercised. I want a test that opens tool 1 on the 6 s video and sets the range to about 1..5 s with the existing range helper. It then goes on to SlowSpeedActivity, drags the speed seek bar from the middle to its right end, taps the bitmap button and presses save_ad in the latest dialog. Finally it checks the file handed to ShareActivity.

The assertions need care. A length check of 2 s within 0.1 shows the video was sped up, but it says nothing about the sound. A pitch check on the current 220 Hz sine cannot help either, because atempo keeps pitch. Sped up or stretched, a steady 220 Hz tone still reads 220 Hz. So the generated video's own sound should change partway through: 220 Hz for the first 3 s, then 330 Hz, made with an aevalsrc expression. The comma inside gte must be escaped for the lavfi option parser. Over the 1..5 s range, correct output carries about 2 s of 220 Hz and 2 s of 330 Hz squeezed into 2 s. The frequency measured by hz should then land near 275, so I assert 275 within 20. The broken command yields only the 220 Hz stretch, which falls well outside that tolerance.

Changing the source tone affects every test in this class, so I should look at what the others assert. The ones that mix in songs check 440 or 880 Hz, the songs' tones, so they probably do not depend on the clip's own tone. The reverse test should still get a look, since it works on the same source. I will also update the comment above the ffmpeg call so it explains why the tone shifts at 3 s.

The new test needs the same finger drag the other tests here use. Right now this class keeps a private drag helper. TrimToolsTest has its own near-copy that passes zero times to MotionEvent.obtain, and CollageMergeTest now needs one as well. Rather than a third copy, I will move the version with real uptimeMillis timestamps into Tools as a public static drag(View, float, float). Then this class, TrimToolsTest and the collage test all call Tools.drag, and the SystemClock and MotionEvent imports move out of this file. The new test also needs ShadowDialog to reach the logo dialog's save button.

The range drag only lands near 1 s and 5 s, so the sound's split will not be exactly 2 s and 2 s. The tolerance of 20 Hz around 275 leaves room for that while still ruling out the stretched output. The seek drag to the full width is assumed to select x2. The 2 s duration check confirms it, so if the seek mapping ever changes, that assertion fails first and points at the right cause.